The auto-sigma distribution strategy puts values that fall exactly on bin edges into the wrong bin. A value exactly a whole number of standard deviations below the mean lands one bin too low, and the maximum value lands one past the last bin. Edge values should go to the bin that starts at them, and the maximum should go to the last bin.

Right now the strategy computes sigma = (v - mean) / stdDev. On the negative side it uses sigma.toInt() + (numberOfBinsBelow - 1). Truncation toward zero is only correct for fractional sigmas. At exactly -1.0 this gives numberOfBinsBelow - 2, even though the bin starting at -1 sigma is numberOfBinsBelow - 1. If minValue sits a whole number of sigmas below the mean, the bottom edge comes out as -1, which looks like a below-range result. At the other end, v == maxValue is not rejected as above range, and when it is a whole number of sigmas above the mean it computes to numberOfBins.

I'll switch the negative branch to Math.floor(sigma).toInt() + numberOfBinsBelow. Fractional values such as -0.5 give the same bin as before. Exact multiples now start their own bin, which matches where a bin starts. For the top I'll special-case v == maxValue to return numberOfBins - 1 rather than clamp everything, so the -2 above-range signal stays intact. FixedSigmaDistributionStrategy.getSigmaLevel has the same negative-side arithmetic and needs the same floor. Tests should pin maxValue to the last bin, minValue to bin 0, and an exact negative sigma to the bin whose start value it is.